The favourites screen test for Job 7 does two things at once: it checks that favourites list newest first, and it checks that tapping the menu icon unfavourites a row. Nothing confirms that tapping a favourite's image plays the right tune. I want the list ordering and playing covered as one behaviour. I want the unfavourite rule to stand as its own test. Each job rule should then fail on its own and be named for what it checks.

Right now `job7FavouritesListNewestFirst` opens a `FavoriteDao` on a throwaway Activity. It inserts "old" and then "new" rows straight into the Favorite table and starts `FavoriteActivity`. It asserts that "new" is row 0 and "old" is row 1. It then clicks `ivMenu` on row 0, expects one child left in `favorite_recycler_view`, and checks `dao.isFavorite("/new")` is false. The removal check is a separate rule tucked inside the ordering test. Playing a favourite is not exercised at all.

I'll lift the seeding and start into a helper that returns the started `FavoriteActivity`, so both tests share it. The ordering test becomes `job7FavouritesListNewestFirstAndPlay`. After the order asserts, it clicks `tuneImage` on row 1 and reads the next started activity from `shadowOf(a)`. The intent's "Position" extra should be 1, matching the pattern used earlier in this file for the tune list. The unfavourite check moves to a new `unfavouriteRemovesTheRow` test under a "Job 7 rule" heading, beside the other rule tests.

Because the helper returns only the activity, the local `dao` is no longer reachable. I'll ask the activity's own `helper` field whether "/new" is still a favourite. That also reads the state the screen itself uses, not a second DAO instance. I should confirm `helper` is accessible from the test package and exposes `isFavorite`. Row 1 is the "old" entry, so position 1 should reflect the tapped row rather than a default of 0. The default passed to `getIntExtra` is 0, so a missing extra would fail the assertion rather than pass silently.